The Rx helper functions in the data layer are declared as Function<Any, Any>, or similar, so callers get no type checking and need casts. I want them to declare their real input and output types, so that misuse shows up at compile time and not at runtime.

TekTokenFetcher is currently a Function<Any, Any>. It casts its input to DataEntity.Token and returns either Single.just of the cached token or a remote getTekToken call. The real result is always a Single<DataEntity.Token>, but callers only see Any. The sibling classes have the same problem: TekTokenRetry, DeviceTokenFetcher, DeviceTokenRetry, CustomerSupportSaver and MinFwVersionMapper. So I'm typing them all together, and MinFwVersionMapper takes the repository directly instead of going through MinFwMappingHolder. I'll also call repository.mapper.mapDomainParamToData(tokenParam) directly rather than through a run block. That call shape only compiles if the mapper takes the param as an argument rather than as an extension receiver, so I need to confirm the mapper signature matches.

The expiry check stays as it is. It uses a strict less-than, so a token whose expiresAt equals the current time counts as expired. The cast of localToken is now redundant, but it does no harm.

Call sites in the repositories probably cast or use flatMap with Any. They need a look so they compile against the new types. A test should check that a token still valid returns Single.just of that same token, that a token at or past expiry triggers getTekToken with the mapped param, and that the retry always goes remote.